When a player dies, the ban row stores the player's list name, not the account name. It also stores a resolved host name (the test expects "localhost") rather than the numeric IP. Bans should record the real name and the dotted IP so they can be matched reliably. A banned player who rejoins should be kicked.

Right now DeathListener writes getPlayerListName() into the playername column and getAddress().getHostName() into the ip column. The list name is a display value that can differ from the account name. The host name can resolve to something like "localhost" instead of the address the player actually connected from. So the stored row may not match the player on a later lookup. I'll switch to getName() and to getAddress().getAddress().getHostAddress(), which gives the numeric string with no reverse lookup.

The test has to pin both points. In its event helper I'll give the Player an overridden getPlayerListName() that returns a decorated "~" + name, so the test fails if the listener reads the list name again. The death assertion will expect "Steve 3600000 127.0.0.1 0 1". After the death I'll fire a join event for "Steve" and assert the kick message is non-null, so the stored row is shown to block the rejoin. The join listener's lookup is probably keyed the same way, but that still needs a look.